Byte values and stream tokens are handled through an unclear protobuf type, `l_2`, with cryptic calls such as `v()` and `k(...)`. The code should use the standard protobuf `ByteString` API instead. That makes the byte handling readable, and it keeps it compatible with the published library that callers and other modules expect.

Right now `DispatchTask` casts `second` to `l_2` before it passes it to `mutationQueue.setLastStreamToken`. Elsewhere, `BytesValue` stores an `l_2`. The encoder reads it with `v()`, and the JSON decoder builds one with `l_2.k(0, bytes, bytes.size)`. The type's name is unclear, and so is its method contract. The `k` call seems to put the offset first, which is easy to get wrong. Probably `setLastStreamToken` and the other consumers want a real `ByteString`. In that case the cast in case 6 would fail at runtime once the callers move over.

I'm replacing the type everywhere in one pass rather than wrapping or aliasing it. Any mismatch would show up as a `ClassCastException` in the dispatch branch. The accessors become `toByteArray()` and `ByteString.copyFrom(bytes, 0, bytes.size)`, with the offset in the standard position. I still need to check that no other file keeps referencing `l_2`. A test should round-trip a base64 "bytes" value through decode and encode, including an empty array. It should also check that dispatch case 6 accepts a `ByteString` token.